The two search methods in LoadBoardDestinationSearchService have misleading names: the one that carries an offer query is not called "WithOffer", and the "WithOffer" one is probably the plain search. Its parameter named drop also feeds no_of_docs. The names should say what each method sends, so callers pick the right one.

Both methods hit /api/posting/ with sortby, no_of_docs, type, device_type and otherCustomers. The first one's comment says offer is sent only when non-null, so it is probably the variant with an offer, yet it is named destinationSearchLoadBoardList. The second is named destinationSearchLoadBoardListWithOffer. The parameter name drop is unclear and needed a comment to explain that it feeds no_of_docs. I'll swap the two method names, rename drop to noOfDocs in both, and drop the comment sentence that only explained that name. The query keys stay the same, so the requests do not change.

HomeFragment calls destinationSearchLoadBoardListWithOffer with eight arguments (sortby, count_item, "load", "android", "true", destination, skipLoad, jwt). After the swap that signature is named destinationSearchLoadBoardList, so the call must switch to that name to keep sending the same request. Any other callers of either method still need checking, because a silent swap could add or drop the offer query. A test should pin that the HomeFragment request keeps the same query values and carries no offer.